The shared callback class used by ShowMediaActivity, MediaAdapter, VideoViewActivity, SearchFragment and ActionClickListener has an unclear name, `e_2`, and single-letter fields `b` and `c`. Readers can't tell what it holds. It should be renamed so its purpose and contents read clearly at every use site, with no change in behavior.

Right now ShowMediaActivity builds `new e_2(this, media, 2)` and hands it to `adapter.owner`. ActionClickListener later reads it back and casts `callback.b` to the activity and `callback.c` to the media list. The same class is built with different integer tags elsewhere: 3 for the cast dialog, 4 in VideoViewActivity, 5 as a refresh listener in SearchFragment. It looks like one holder of an owner, an argument and a dispatch code. The names say none of that, so every caller depends on remembering which letter is which. I'm renaming the class to OwnerArgCallbacks and its fields to `owner` and `arg`.

This is a pure rename. Constructor arity, argument order and the integer tags stay as they are, so dispatch is unchanged. Splitting into one class per tag would be cleaner, but it is a bigger, riskier move. Every import and fully qualified reference has to change together, including MediaAdapter's field type. The similarly opaque `d` and `a_2` classes get the same treatment. A compile across the project plus a check that clicking a media item still opens the cast flow is enough.